The parental controls view model no longer lines up with the helpers it depends on. It generates trace ids through an instance accessor on WindowAnimHelper, and it reports load failures through an unclear helper, `a.s`, imported from the `androidx.profileinstaller` package. That helper has no business in app code. When the main rules request or the device list request fails, the matching LiveData should plainly carry a failed `Result` with the throwable. Trace ids for devices, durations and URL filters should still come from WindowAnimHelper. The aim is a view model that builds against the current helper API.

Today the view model's load paths do two things this work touches. After the rules response arrives, they walk every rule's devices, durations and urlFilters. Each item sleeps for SLEEP and then gets a traceId from `WindowAnimHelper.getInstance().currentTimeHex()`. The device-list load and the code that builds a new Duration use the same call. In both error handlers, the code shows a failure dialog and then calls `a.s(throwable, liveData)`, with `a` imported from `androidx.profileinstaller`. I can't tell what that call does just from reading it. The success branch next to it sets `Result.success(data)` directly, so the failure side most likely means to set `Result.failure(throwable)` on the same LiveData.

I'll make the error paths write `mainLiveData.value = Result.failure(throwable)` and `apiDeviceLiveData.value = Result.failure(throwable)` directly, and drop the `androidx.profileinstaller.a` import. That matches the success branches and removes a dependency on a library-internal name. I'll assume these callbacks run on the Android main thread, as the success path already assumes when it assigns `.value`. I should confirm that the subscription observes on the main scheduler.

For trace ids, I'm switching to `WindowAnimHelper.currentTimeHex()`. The helper probably exposes that function at the class or object level now, so the instance accessor goes away. I'm keeping the `SystemClock.sleep(SLEEP)` before each id, because the comment explains it prevents duplicate ids. Ids are derived from the current time, so two items generated back-to-back could otherwise collide. The other ParentalControlsViewModel gets the same treatment. The WiFi timed view models make the same trace id change, and they also move from the `isEnable` property syntax to `setEnable(...)` / `isEnable()`. That suggests the WifiTimed model's accessors changed in the same pass, and I should check that they compile together. Any remaining `getInstance().currentTimeHex()` callers in files I haven't touched will also need a look.

A test should check that a failing rules or device request leaves the LiveData holding a failure whose exception is the thrown one. It should also check that traceIds are still set on every device, duration and URL filter, and that they are distinct. A newly created Duration should still get a traceId and operation "1".